The team interface in the cricket data package is called TeamInfo2, a name that says nothing and sits right beside the concrete TeamInfo class. It is easy to confuse the two. The interface should have a plain name, and every use across the app should follow the new name.

In TeamsItemClickListener, onItemClick stops the loader and takes the IndexedValue at the clicked position in teams.teamItems. It casts that value to TeamInfo2 and stores it in ObjectCache for the team profile screen. The interface itself exposes team names, types and rankings, plus a player list. The "2" suffix is unclear and reads like a stray version of the TeamInfo class that implements it. The rename is purely a type name change with no behaviour change, so here I only update the import and the cast. The cast stays, just under the new name.

The rename touches many files. CricketSource, CricketFeed, BattingTeam, BowlingTeam, TeamBlockCache, PlayerListLoader, the various addTeam methods, TeamRowClickListener and TeamSubscribeAdapter all need the same substitution. I should also grep for the old name in any remaining references. TeamInfo is Serializable, but the interface name isn't part of its serialized form, so serialVersionUID needs no change. What matters to test is that the build compiles and that tapping a team still opens the profile with the right team under "team_item".